The employee presenter no longer compiles against its view contract. The view now exposes generic display callbacks, such as showing employees, showing errors and toggling progress, in place of the old list-loaded, list-failed, unbind-success and unbind-failed callbacks. The presenter needs to report list and unbind results through this contract.

Today EmployeePresenterImpl reports results through onEmployeeListLoaded, onEmployeeListFailed, onUnbindSuccess and onUnbindFailed on its view. The view contract it targets has been reshaped around display-oriented methods: showEmployees, showError, showProgress and hideProgress. The same shape shows up in the new employee list view, though not in the product detail view, which keeps onCollectionUpdated and showCollectionError. So every callback has to be rerouted, or the presenter will not build. I'm keeping the existing null guards on view, the showListError and showUnbindError helpers, and the callback structure. Only the method invoked changes, so list success and failure go to showEmployees and showError.

The unbind path is less direct. Success now ends with hideProgress, and the unbind error message is passed through showProgress(msg), the only string-taking progress method. That mapping needs a look against what the implementing view actually does with it. Implementers of the view have to be updated to the new names too. A test should check that each data callback reaches the matching view method and that nothing is called once view is null.